The share helper carries its own copies of general utilities: checking whether an app is installed and saving a bitmap as a PNG. The project already has shared versions of these. WeChat detection and image saving should use the common code so the behaviour stays in one place.

Today isWechatInstalled calls GodSDKShareHelper.isInstalled. That method asks the application context's PackageManager for the package's ApplicationInfo and returns false on any exception. It duplicates what AppCheckHelper.isAppInstalled in the downloader utilities is meant to do, so I am deleting the private copy. WeChat detection will then call the shared check and pass it GodSDKShareHelper.context(), which stays available. The same cleanup applies to savePng in the share helper. It now delegates to ImageTools.savePng and still returns null on failure, so the FileOutputStream and OutputStream imports can go.

Before I remove isInstalled, I need to confirm that AppCheckHelper also returns false on a missing package or an exception, rather than throwing, so callers see no difference. I also need to find any other callers of isInstalled, probably other platform helpers, and point them at the shared method. A test should show that isWechatInstalled returns true when the WeChat package is present and false when it is absent.